The simulation control view compares the model's status against bare numbers (3, 5, and so on), with comments explaining what each number means. This is fragile and hard to read. The view should refer to the model's named status values so that the meaning is clear and stays correct if the values ever change.

SimulationControlView checks SimulationModel.getStatus() in two places. The progress-bar timer fills the bar when the status equals 5. The button-state switch enables only terminate and resume on 3, and disables terminate, suspend and resume on 4 and 5. Comments beside these checks say that 3 means suspended and 4 and 5 mean no longer running. The model already defines SUSPENDED, TERMINATED and FINISHED with exactly these values, but they are private, so the view cannot use them and copies the numbers instead. I'll make those three constants public and use them in both places. Then the comments that decode the numbers can go.

I am not adding an enum. getStatus() returns an int, and switch case labels need compile-time constants. Public static final ints satisfy both, and behaviour stays identical. RUNNING can stay private for now, because the view only relies on the default branch for it. A test should confirm that the button states and the progress-bar fill are the same as before for each status.